In SearchActivity, the T9 keyboard code casts the result of findViewById to View even though it already returns a View. SearchNoResultView and SearchRecommendView do the same for their divider lines. The casts add noise and lint warnings, so they should go, with behaviour left unchanged.

SearchActivity looks up layout_t9_key_focus_view in two places. One is while building the T9 keyboard rows, where it attaches mT9KeyboardClickListener. The other is when a T9 cell should take focus, where it calls requestFocus. Both places cast the result of findViewById to View. Assigning to a View needs no cast, so it only adds clutter and an IDE or lint "redundant cast" warning. I drop the cast in both spots and keep the plain View declaration. I leave the TextView casts in the sibling views alone, because those narrow the type and are not redundant.

The same pattern appears for divider_line in SearchNoResultView.onBindChildView and SearchRecommendView.bindTextChild, so I clean those up too for consistency. There are no edge cases: the bytecode and the null behaviour stay the same. A test needs nothing new beyond checking that it compiles, the T9 keys still respond to clicks, and focus still lands on the inner focus view.